`RequestManager.getInstance()` is declared to return `Object`. Every caller has to cast the result to `RequestManager` before it can reach `executor`. That is noisy, and type errors show up at runtime instead of at compile time. The singleton accessor should be typed, so callers can use it directly without casts.

Right now `getInstance()` is a synchronized lazy singleton. It creates a `RequestManager` on first call and stores it in `instance`, but the declared return type is `Object`. As a result, `UiTaskRunnable`, `SubtitleFetchTask` and `SimpleSubtitleView` all write `((RequestManager) RequestManager.getInstance()).executor` to post results, post errors, or execute tasks. The cast can't fail today, because the method only ever hands back a `RequestManager`. Still, the signature hides that, and each caller repeats the same boilerplate.

I'll change the return type to `RequestManager` and strip the casts at every call site in these files. I'm not adding a separate typed accessor alongside the old one, since that would leave two ways to get the same singleton. The lazy creation and `synchronized` stay as they are. Narrowing the return type is source-compatible for anyone who still assigns the result to `Object` or casts it. Other callers elsewhere in the project probably exist and still need a look. A test only needs to check that `getInstance()` returns the same non-null `RequestManager` on repeated calls, with a usable `executor`.